When I tap Publish or Preview on the article editor with no content added, the app does not stop me with the "请输入文章内容" prompt. It goes ahead instead. Both actions should refuse an article with no content entries and show that prompt.

Both the publish and preview branches of the click handler build the body with buildContentJson() and then test that string with StringUtil.isEmpty. That serialized form is probably never empty, even when editEntities holds nothing, since an empty collection still serializes to a bracket pair. So the guard never fires. On publish, the title checks and the articlePresenter call follow. On preview, the preview simply opens.

The real question is whether the user has added any blocks, and editEntities answers that directly. I will test editEntities.isEmpty() in both branches instead of inspecting the JSON, which would tie the check to how the serializer formats an empty list. The toast text and the early return stay as they are. content is still built first because publish needs it afterwards.

A test should open the editor with no entries and tap each button. It should assert that ShadowToast shows "请输入文章内容" and that no publish request reaches the server and no preview starts.